A media block passed to prepare can turn on ABR in the playback params. The player still starts on the track for the default resolution, not the adaptive one. On a freshly created player, the block's changes also do not seem to reach the params the player keeps.

Wanted: ABR, when set, wins over the default resolution for the starting track. A block's changes must hold on a new player too. The video tracks of a multi-track media should be marked as angles, so each shows as a quality of its own. The player should also hold the app's control listener, so the controls can read it.

Right now findBaseTrack takes `defaultResolution` from `playbackParams`, or from `PlaybackParams.DEFAULT` when those are null. It passes that to `VideoTrackSelector.findVideoTrackWithName` and never looks at `abr`, so a block that sets both `abr` and a height starts on the fixed height. The simplest fix is to pick the name there: if `params.abr` is set, ask for `VideoTrack2.RESOLUTION_AUTO`, otherwise keep `defaultResolution`. I prefer that to clearing `defaultResolution` whenever ABR is on, because that would throw away a value the app chose.

The second problem is ordering. On a new player `playbackParams` is probably still null when the load callback reaches onStart, so a session's media block has nothing on the player to adjust. If I make sure `playbackParams` is set first, with `PlayerConfigs.withDefaults(null)` and only when nothing is set yet, the block adjusts the very object the player then reads. An existing value is left alone.

For multi-track media, I mark each video track in the split video groups with `Quality.MULTI_TRACK_KEY` in its extras when `media.isMultiTrackEnabled`, before `findBaseTrack` runs. `VideoTrack.isMultiTrack` reads that flag, and `uniqueKey` then uses the id, so angles that share a resolution are not merged into one quality. This relies on extras being mutable, which I still need to check. I also give PrismPlayerImpl its own `controlListener` property to match the interface.

The test should use a multi-track media with 0, 720 and 1080 streams, and a block that sets the height to 1080 and then `abr` to true. It should check that the block saw exactly the player's `playbackParams`, that the player starts on "v0", that every track is marked as multi-track, and that the unique keys are the three ids.